The creative tab class subscribes with a bare event-bus annotation, so its tab-contents listener goes to the game bus and never fires. Creative tab population is a mod-bus event. The tab must subscribe on the mod bus, and the example host must register it on the bus the annotation declares.

Right now EdibleIncredibleModTabs carries a plain @EventBusSubscriber, which defaults to the game bus. BuildCreativeModeTabContentsEvent is posted on the mod bus, though, so in the real mod loader the tab's listener is attached where that event never arrives. ExampleHost.load hides this because it calls modEventBus.register on the tabs class unconditionally, whatever the annotation says. So the host can't catch the mistake. I'll set bus = EventBusSubscriber.Bus.MOD on the tabs class.

In load I'll build a separate game bus. I'll read the EventBusSubscriber annotation's bus() and register the class on the mod bus only when it says MOD, otherwise on the game bus. That keeps the host faithful to how the loader routes subscribers and stops me hardcoding one bus again. If the annotation is missing, getAnnotation returns null and this throws, which is acceptable for a class that must be a subscriber. A test should check that posting BuildCreativeModeTabContentsEvent on the returned mod bus reaches the tab listener. It should fail if the annotation reverts to the default.